The auth router factory still builds AuthRouterImpl on top of the shared Router abstraction, and it is typed as Factory<Any>. The routers now navigate directly on the root Modo stack. Auth routing should be wired that way too, with a properly typed factory, so the graph stays consistent.

Right now RouterModule_ProvideAuthRouterFactory takes a Provider<Router>. On every get() it pulls a Router and wraps it in a new AuthRouterImpl. Because the factory is declared as Factory<Any>, callers lose the concrete type. The Router type is going away across the router layer. The main, player and settings factories are moving to StackScreen nav stacks and related providers, so this factory can no longer depend on Router. AuthRouterImpl's constructor now takes the root StackScreen, so the factory has to pass it the root nav stack.

I could keep an intermediate helper that hides the Router. Instead I'm matching the sibling factories: a @JvmField rootNavStackProvider, a Factory<AuthRouterImpl> type, and a get() that constructs AuthRouterImpl(rootNavStackProvider.get()) directly, still a new instance per call. The module binding for the root stack probably needs a check so the correct StackScreen is supplied. A test should confirm each get() returns a fresh AuthRouterImpl backed by the provided root stack.